The teaching-management test steps the homework list forward a day with the "next" button. It then waits for day 0 to have no children, which proves nothing and can pass even if the page never reloads. The test should confirm that a new day's list actually loads and that the date label moves to tomorrow, so that paging regressions get caught.

Right now the test opens HomeWorkListActivity and clicks R.id.nxt. It then calls Flow.waitFor on expanded(hw).getChildrenCount(0) == 0 and ignores the result. An empty group can be true before the click as well as after it, and a timeout would not fail anything. So this step checks neither navigation nor the reload. It may also call expanded(hw) before the adapter exists.

I will first wait, inside assertTrue, for expanded(hw) to be non-null and capture that adapter as today. After the click I will assert that the expanded adapter becomes a different instance, which ties the check to a real reload rather than to the data. I will also compare text(hw, R.id.date) with LocalDate.now().plusDays(1).toString(). That assumes the label is ISO-formatted, which I should confirm. There is a small risk near midnight. The existing pre-click check that follows stays as it is.